The drawer menu registers a broadcast receiver for "cloundbox.play.mycloudbox" on the host activity and never unregisters it. When that activity is destroyed, the receiver is left attached. This leaks the activity and the drawer view, and Android logs a leaked-receiver error. The receiver should be released automatically when its owning activity is destroyed, so that callers do not have to remember an extra teardown call.

Right now the setup code builds an IntentFilter for "cloundbox.play.mycloudbox" and calls activity.registerReceiver(myCloudBoxReceiver, infoFilter). Nothing ever balances that call. The receiver is probably an inner or anonymous class, so it holds a reference to DrawerMenuView, and through that to the activity. When the activity is destroyed, the registration outlives it. The obvious alternative is a public release method that the hosting activity calls from onDestroy. That means every screen that uses the drawer has to change, and any place that forgets keeps leaking. I'd rather have the view watch the activity's lifecycle itself.

So I'll add a private helper that registers an Application.ActivityLifecycleCallbacks on act.getApplication(). It ignores every event except onActivityDestroyed. When that fires for the same activity instance (a == act), it unregisters the receiver. It then removes the callbacks object itself, so the callback does not pin the activity in the application. It also clears myCloudBoxReceiver, but only if the field still points at the receiver it was given. I call the helper right after registerReceiver, inside the same branch, so it runs exactly when a registration happened. The identity check matters because other activities are created and destroyed on the same Application. This adds imports for Application and Bundle, and registerActivityLifecycleCallbacks needs API 14, so the project's minimum SDK still needs a look.

A test should drive an activity that hosts the drawer to destroyed. It should check that the receiver is no longer registered, that no leak error shows up, and that myCloudBoxReceiver ends up null. It should also check that destroying some other activity first does not unregister anything early. If the setup path can run twice on one activity, that case needs a look too, since each run would add its own callbacks.